The token for authenticated requests is read from a scattered `GlobalSession` class through several fields (`currentUser`, `session`, `user`), and two packages each define one. The message-discount adapter should get the token from the one login-result holder the rest of the app is moving to. Otherwise, login state can disagree from screen to screen.

Right now the `update()` method in `MessageDiscountAdapter` builds its request by calling `GlobalSession.currentUser.getToken()`, from `com.pelvelix.common`. Other screens read the token from `GlobalSession.session` or `GlobalSession.user`, and one imports `GlobalSession` from `com.pelvelix.session`. So there is more than one notion of "the logged-in user", and a request can carry a token that differs from what another screen would send. The wider refactor moves every caller to `LoginResultHolder.loginResult`, and this adapter needs to follow so that the old import can eventually go.

The change here is just the import and the token source, with the rest of the request building kept as is. Like before, nothing checks for null. If `loginResult` is null when `update()` runs, it throws, just as `currentUser` would have. That seems acceptable because the discount screen is probably only reachable after login, but it still needs checking. A test should confirm that the request params carry the token taken from `LoginResultHolder.loginResult` along with the message id.